The preference dialog and the preference item views still look up their layouts and view ids through the constant holders LayoutIds and ViewIds in app.core.resources.values. They also import CompositePreference from the old app.core.common.preferences.model package, even though that type now lives in com.here.components.preferences.data. The preference UI should refer to its own resources directly and use the relocated model types. That way it no longer depends on the old resource constants module, and the component stands on its own with the same behavior.

Right now HerePreferenceDialog picks between the drive and default dialog containers. It inflates them through LayoutIds and finds settings_container, dialogTitle, dialogCancel and dialogOk through ViewIds. The same pattern repeats across the sibling views: the enum item views, LongPreferenceItemView and MediaInfoPreferenceView. HereEditTextDialog does the same through its own Layouts and ViewIds holders. These holders are only an indirection over resource identifiers. Keeping them ties the preference code to a module it is being moved away from. The model types CompositePreference, LongPreference and MediaInfoPreference now sit in com.here.components packages, so the old imports have to follow them.

I will replace each holder reference with the module's generated R class rather than keep a local copy of LayoutIds and ViewIds. A local copy would just preserve the indirection without adding anything. The identifier names stay the same, so the lookups in onFinishInflate and the drive versus default branch keep their structure. PreferenceViews and PreferencesContainerView setup is untouched. The danger is in the names themselves. Each one has to resolve in this module's R, and under the right resource type, whether layout, id or string. For example, LongPreferenceItemView's OK button has to point at a string resource. I still need to look at how each inflated container and item name resolves, because a wrong type there would compile but fail at inflation.

Any other files that import the removed holders or the old model packages need the same treatment, and the resource files must be visible to this module. A test should inflate both dialog variants and confirm that the title, cancel, OK and settings container views are all non-null. It should also bind an enum item and a media item and check their text views.